The cache-seeding code in the fans, concern and collection click listeners builds an empty ArrayList and then throws it away when it reassigns the variable to the database result. This wasted allocation and the leftover import make the code look like the list matters. I want the dead allocation gone while the behaviour stays exactly the same.

In FansRefreshListener's click handler, when fragment.concernPage is 1, the code declares a List<FansBean>, initialises it to a new ArrayList, and on the next line overwrites it with fragment.database.findAll(FansBean.class). The ArrayList is never read, so it is a pointless allocation. It also suggests the list can never be null, which is misleading, because the null and size check after it is still needed for whatever findAll returns.

The fix is to assign findAll's result directly in the declaration. Once that is done, java.util.ArrayList has no other use in the file, so the import goes too. I keep the null/size guard and the addAll into fansList as they are.

The same pattern appears in FansTabListener, ConcernRefreshListener, ConcernTabListener and CollectionTabListener, so they get the identical cleanup. Nothing observable changes. Any existing test that checks the cached rows are appended only on the first click should still pass.